Several activities that take no view model, MoneyDetailsActivity among them, declare their BaseVMActivity type argument and their createViewModel return type as the opaque androidx.lifecycle.x. Readers cannot tell what that type means. They should name the real androidx.lifecycle.ViewModel type so the declarations are readable and match the library's public API.

Today MoneyDetailsActivity imports androidx.lifecycle.x. It uses x as the first type argument of BaseVMActivity and as the return type of createViewModel, which simply returns null. The name x says nothing, and it is unclear what it resolves to. In a lifecycle package, the base class a view-model slot expects is ViewModel, so I am swapping the import and both uses to androidx.lifecycle.ViewModel. The null return stays as it is, because this screen has no view model.

I am leaving the import of androidx.lifecycle.z alone. It is used elsewhere in the file, and I cannot be sure what it maps to. The same swap applies to the other activities with the identical pattern, such as ZJPhotoActivit, InviteFriendsAc, ShareFanActivity, InfoGetActivity and CommodityDetailsAc. I should still check that BaseVMActivity's generic bound accepts ViewModel. The check that matters is that each class compiles and opens as before.